In the document list, moving a file to another folder, deleting it, or sending it to the safe box removes the entry from the list even when the operation fails or is cancelled. The file then disappears from the list and from the saved documents while it still exists in its original place. The entry should be removed only when the operation actually succeeds, so the list keeps matching what is on disk.

Today the MOVE, DELETE and SAFE_BOX branches pass a callback to prepareFileOperation, showDeleteDialog and moveToSafeBox. That callback ignores its `done` argument and calls removeDocument(item) every time. removeDocument drops the item from the prefs document store and then calls notifyDocuments, so any run of the callback erases the entry, whatever the outcome. The callbacks seem to hand over a success value as `done`. COPY and COMPRESS only refresh, which does no harm, so I leave them alone. The fix is to let removeDocument take `done` and return early when it is false, before it touches prefs or notifies. I put the check inside removeDocument instead of repeating it in three lambdas, so all three operations get the same guard.

The parameter stays an Object and is cast to Boolean, to match the untyped callback. That assumes every one of these three activity methods passes a Boolean. A null or a non-Boolean value would throw at the cast or on unboxing, so I still need to check what each caller really sends, including the cancel path of the delete dialog. On failure I skip notifyDocuments as well. The list should already be correct then, but if a partial move changes anything that might need another look. A test should check that a false result leaves the item in prefs and in the adapter, and that a true result removes it for move, delete and safe box.